The add/edit shop form needs to act on the server's replies. When the shop categories arrive, the category picker should offer them. When an existing shop's basic information arrives, the form should fill in its fields: tag, name, category, trade, order phone, address, QQ, description, coordinates and order prefix. After a new shop is created, the user should be offered the way to that shop's manager screen. After an update is saved, the user should see "保存成功" and the form should close. Without this, the form cannot load, create or update a shop properly.

The activity already sends its requests through SendRequestToServicer, and the form's state lives in fields such as classifyList, shopTag, shopName, classifyId, tradeId, phone, address, qq, describe, latitudeText, longitudeText and frontName. What it needs is one place that turns each successful reply into an effect on the screen. Each request is tagged with a code: 0 for the category list, 4 for the shop's basic info, 3 for creating a shop and 5 for updating one. I still need to check that the call sites really pass these codes, because a mismatch would quietly do nothing.

I'll write a private inner class that extends BaseHandler and overrides onSuccess(JSONObject, int). Making it an inner class gives it direct access to the activity's fields and methods, the same pattern I'm using for the shop manager screen. The category reply already has a typed class, ShopClassifyResponse, so I parse it with Gson. I clear classifyList before refilling it so a repeated load never shows duplicates, and a null data list simply leaves the picker empty.

For the basic info I read the data object with optString instead of mapping it onto a bean such as GetBusinessInfo. The keys are flat and some have odd names: "QQ", "coordinate_x" for latitude, "coordinate_y" for longitude. optString tolerates a missing key by returning an empty string. If data itself is absent I return early and leave the form untouched, rather than wiping what the user may have typed. Once the fields are set, fillForm() pushes them into the views, so that method has to read these exact fields.

A create reply (code 3) calls showGoManagerDialog(). An update reply (code 5) shows "保存成功" through UIUtils.showToastSafe and finishes the activity. Any other code is ignored. The handler also needs new imports for Context, Gson, BaseHandler, ShopClassifyResponse and JSONObject.

A test should pin down five things. Reply 0 replaces classifyList rather than appending to it. Reply 0 with null data leaves the list empty. Reply 4 maps each JSON key to the right field and then calls fillForm. Reply 4 without data changes nothing. Reply 5 finishes the activity, while reply 3 shows the dialog and leaves the activity open.